When GPS is off, the app has no prompt asking the user to turn it on. Location-dependent features need a dialog that takes the user to the system location settings. Dismissing the dialog must not get the user past it: if GPS is still off, the user is asked again.

Today h_2 only holds a context in u and styled attributes in v, and N recycles the TypedArray. Nothing in it asks for location. I'm adding a method R that treats u as the Activity and shows an AlertDialog. The dialog has a short message and a "Settings" positive button that starts ACTION_LOCATION_SOURCE_SETTINGS. Cancelling is the tricky path. Back or an outside tap would otherwise just drop the prompt. So I attach a cancel listener, DialogCancelHandler with kind 0 and this helper as target. It should probably check whether GPS is still off and call R again if so. I need to confirm that its kind-0 branch really does that.

Casting u to Activity only works when R is called from an activity context. Callers should be checked for that. A Robolectric test should pin down three things. The shown dialog's positive button should start the location-settings intent. Cancelling while GPS is off should show a new dialog. Cancelling with GPS on should show nothing more.